Sharing a local photo through Facebook, Twitter or MMS misbehaves when the resize step fails: the send screen opens anyway with no usable image, or the MMS sender receives nothing valid. The resize routine also leaves file streams open, and keeps its output stream open if compressing throws. Separately, the sort button shows the wrong icon after the user picks descending subject or ascending date order. I want failed resizes to cancel the share quietly, every stream closed on all paths, and the sort button to show the subject or date icon for both directions.

The share dialog's click handler builds an intent for FaceBookSend or TwitterSend, fills it with putIntentData, and calls startActivity regardless of the result. For MMS it passes makeMMSData(true) straight into OEMSend.sendMMS. Inside putIntentData, when the item is a LocalData and isResizing is true, the return value of resizePhoto goes directly into the "SocialData" extra. resizePhoto probably returns null when decoding or writing fails, because it only sets sendPath when compress reports success. In that case the send activity starts with a null path. putIntentData already returns a boolean, but the click handler ignores it.

The fix is to treat a failed resize as "don't share". In putIntentData I put the resized path in a local, return false if it is null, and otherwise set the extra. The Facebook and Twitter cases then start the activity only when putIntentData returns true. For MMS I keep makeMMSData's result in a local and skip sendMMS when it is null. I'm assuming makeMMSData can return null on a failed resize; its body still needs a look to confirm. I considered showing a toast or defaulting to the unresized file path. Falling back would quietly send an oversized image, which defeats the resize option, and error messaging can be added later without changing this control flow.

In resizePhoto, both BitmapFactory.decodeStream calls take a FileInputStream created inline that nobody closes: one for the bounds pass, one for the sampled decode. The FileOutputStream from openFileOutput is flushed and closed only on the success path, so an exception from compress or flush leaves it open. I'll give each input stream a local and close it in a finally. I'll also wrap compress and flush in a try whose finally closes the output stream. The result variable has to be declared before the try so the existing `if (result)` check still sees it. Exceptions are not swallowed. Whatever the surrounding catch does with them now, it still does, and I expect that path to leave sendPath null, which the new null checks then handle.

A related issue is that resized_Bitmap can be null if decodeStream fails to decode the file. Calling compress on it would throw, which the outer handler presumably catches and turns into a null return. That fits the new caller-side checks. I am not adding bitmap recycling here.

The sort-button switch on mSortMediaMode handles SORT_SUBJECT and SORT_DATE, and everything else goes to the default branch. SORT_SUBJECT_DOWN and SORT_DATE_UP are the other directions of the same keys, so they should show the same icons. Stacking them as fall-through cases on the existing branches is the smallest change and keeps both directions in step if the drawables change later.

For testing, I'd make resizePhoto fail, for example with an unreadable or non-image local file and resizing on. Then I'd check that neither send activity starts and that sendMMS is not called. With a valid image, the share should still start and carry the resized path. For streams, a strict-mode leak check should stay quiet across repeated resizes. For sorting, each of the four modes should set its icon, with SORT_SUBJECT_DOWN giving group_gnb_sort_subject and SORT_DATE_UP giving group_gnb_sort_date.